The shared settings holders have accessors whose names say nothing about what they hold. The login screen stores the device's longitude through setPackageName, latitude through setBuildNumber and accuracy through setDataSource. It compares the push token against getTitle and reads its error text from getMerchantCode. It keeps the app's display name in SessionSettings "token" and the web-service base address in "sessionKey". Anyone reading or extending login, location or request-building code is misled by these names. I want every accessor named after what it actually carries, with the app behaving exactly as it does now.

Right now LoginActivity writes the last known location into AppSettings in two places: once directly from getLastKnownLocation, and once in the LocationTracker onLocation callback. Both use setPackageName, setBuildNumber and setDataSource. Later, buildLoginRequest receives getPackageName and getBuildNumber as its last two arguments, which are the longitude and the latitude. In onCreate, SessionSettings is filled through setUserId with the app name, setToken with the app_name string, setSessionKey with the service base URL and setRegion with "1.3". The footer then prints "Version : " plus getRegion, and the storage folder is named from getToken. The data flow is correct. The names are the problem. A reader would take getToken for an auth token and getSessionKey for a secret, when they are a folder name and a URL.

The fix is to rename the accessors, and the fields behind them, to match what they carry. That means longitude, latitude and accuracy. The value compared against the push token becomes deviceId, and the error text becomes statusMessage. On the session side it means appName, appTitle, serviceBaseUrl and appVersion. I could instead add well-named wrappers or explanatory comments around the old methods. That would leave two names for one slot, and the old misleading ones would keep getting used. Every caller is inside the project, so a straight rename with no compatibility shims is cleaner.

The getMerchantCode call deserves care. AppSettings already has separate merchantCode and statusMessage fields. So I have to confirm that the string the server error path writes is what getStatusMessage will return, and that this is not a different slot. Otherwise the error dialog would go blank. The same check applies to getTitle becoming AppSettings.getDeviceId. SessionSettings also has a getDeviceId, which is set to "com.qualato" and is left as it is here. The two must not be confused. Note also that sessionManager.getToken is a separate object and keeps its name.

The rename has to reach further. The AppSettings fields longitude, latitude and accuracy are package-private, so classes in com.norvalia.model may assign them directly. Those writes need a search. HomePage's location writes, its x_id built from the device id, the SMSPWD value and its OtherService.asmx URL need the same renames. Any other reader of the old AppSettings and SessionSettings names needs them too. Leaving one behind either fails compilation or, worse, compiles against a field renamed to an unrelated meaning. In this class, for example, debugMode becomes smsPinRequired and retryLimit becomes walletType, so each remaining reference must be checked by meaning, not by name alone. Some odd pairings stay as they are, such as setRetryCount receiving R.drawable.icon. Whether that is right still needs a separate look.

For edge cases, the null-location branch must keep falling back to LocationTracker and only asking for fine location. The callback writes latitude before longitude, and that order does not matter. The argument order to buildLoginRequest matters a lot, however: longitude first, then latitude, for both the 0 and 1 variants. The empty-string defaults in both classes should carry over, so nothing new can return null before a setter runs.

A test should set a Location with distinct latitude, longitude and accuracy and assert that each lands in the matching getter. It should also check that the login request carries them in the same positions as before. A further test should confirm that SessionSettings returns the app_name string from getAppTitle, the base URL from getServiceBaseUrl and "1.3" from getAppVersion, so the footer still reads "Version : 1.3". Finally, a failed login should still show the server's status text in the error dialog.